The callback fields and constructor parameters of the sign-in route content are typed as Qi.a_2<C_2>. That is a project-specific zero-argument callback type. Callers that only hold ordinary Kotlin zero-arg lambdas cannot pass them straight in, and the class is inconsistent with the onNavigate callback, which is already a standard Function1. The wanted outcome is that the back, close, continue, reset-password, sign-up and password-mask callbacks accept standard Kotlin zero-argument functions. The other route content classes, such as edit profile and settings, should get the same treatment.

Right now SignInRouteContent stores six callbacks as Qi.a_2<C_2>: onClickBack, onClickClose, onClickContinue, onClickResetPassword, onClickSignUp and onTogglePasswordMask. It stores onNavigate as kotlin.jvm.functions.Function1. The constructor takes the six callbacks followed by nav, calls super(4) and assigns each argument to its own field. The doc comment says the fields reach SignInRoute in the same order, so constructor order and call order must stay aligned. My fix is to retype all six fields and the matching constructor parameters to kotlin.jvm.functions.Function0, which matches how onNavigate is already typed. I keep the names, the parameter order and super(4) untouched so the ordering contract still holds. I am not adding an adapter that wraps Function0 into Qi.a_2. That would keep two callback representations alive and push conversion onto every construction site.

This is a shared pattern, so EditProfileRouteContent's onDismiss and the four SettingsRouteContent click fields change the same way. Every place that constructs these classes, and whatever reads the fields and invokes them, probably needs a look. If a consumer calls a method specific to Qi.a_2 rather than invoke, it has to switch to Function0.invoke. The raw Function0 type loses the C_2 return parameter, and I expect that is acceptable for a fire-and-forget callback, but it is worth confirming. A test should build a SignInRouteContent from plain lambdas and check that each field holds the lambda passed in that position, especially onClickResetPassword versus onClickSignUp. It should also check that invoking each one reaches the right action.